In decryptMethodOne, the buffer that holds the decoded bytes has an unclear name, `mas`, that says nothing about what it holds. Readers should see at once that it is the raw byte array being XORed. The function's behaviour must stay exactly the same.

Right now decryptMethodOne Base64-decodes the input with Base64.DEFAULT into a local called `mas`. It XORs each element with 0xA0 in place and builds a UTF-8 string from the result. The name `mas` is unclear. It makes the loop and the comment about applying the XOR twice harder to follow than they need to be. Calling it `bytes` matches its type and its role. The name stays local to the function, so nothing outside it has to change.

I am renaming only this variable. I am not restructuring the loop into a map or a fold, because the point is readability with no change in behaviour. That also keeps the in-place mutation of the decoded array. The comment stays as it is. A test should pin down that a known Base64 input still decodes to the same string. It should also check that each byte is XORed with 0xA0, for example that 0x41 comes out as 0xE1 and back.